The club DAO constructor's parameters are named remoteId and actionName, but those values are really the module and the module id. A comment is needed just to say this. Readers get misled. The club DAO should use the same parameter names as the dormitory DAO, so the code reads correctly on its own. Behaviour should not change.

Today ClubDaoImpl's constructor takes remoteId and actionName and passes them straight to the BaseRemoteDaoImpl super call. It stores actionName into the moduleId field. A comment has to explain that the "actionName" argument is really the module id, because the class also has its own actionName field that each request sets. The mismatch is only in naming, but it invites mistakes. Someone could assign the parameter to this.actionName, or think remoteId means something other than the module value the Constants file describes.

I'll rename the parameters to module and moduleId to match DormitoryDaoImpl, which I'm also aligning (its serverKey and mContext become module and context). The super call and field assignments keep the same positions and values. The explanatory comment shrinks to just noting that requests set their own action. The Constants Javadoc that says "remote id" should say "module" too. Callers pass arguments by position, so they are unaffected. A test could check that moduleId and basePath still hold the values passed to the constructor.